The schema table classes in app.schema, TaskSpec among them, are built on a base table and a builder from the package i.o.e, and they call it through names like Aq, Bq, Z, Y, f, yq and ca. Nobody can tell what each call does without digging into that package. The classes should use the standard FlatBuffers Java runtime (FlatBufferBuilder and Table) and its documented methods, so the code can be read, reviewed and upgraded like any other FlatBuffers accessor. Buffers already written must still read back exactly the same.

TaskSpec extends h_2 and every static builder helper takes a d_2. The accessors resolve a field through Aq(vtableOffset) and then read from the fields vGe and HGe. Strings come from Bq, vectors from Cq and Dq, indirections from zq, and byte views from Wd and a. On the write side, yq opens a table with sixteen slots and endObject closes it. f, Z and Y add longs, ints and offsets by slot. ca, g and wqa build byte vectors. initTable sets HGe and vGe by hand, then computes the vtable start KGe as HGe minus the int stored there and reads the vtable size LGe as a short. The names are unclear, but their use matches the FlatBuffers Table and FlatBufferBuilder contracts call for call.

So the plan is a direct substitution. FlatBufferBuilder replaces d_2 and Table replaces h_2. Aq becomes __offset, Bq becomes __string, Cq becomes __vector, Dq becomes __vector_len, zq becomes __indirect, Wd becomes __vector_as_bytebuffer and a becomes __vector_in_bytebuffer. vGe becomes bb and HGe becomes bb_pos. On the builder side, yq becomes startTable, endObject becomes endTable, f becomes addLong, Z becomes addInt, Y becomes addOffset, ca becomes startVector, g becomes addByte and wqa becomes endVector. The four hand-written lines in initTable collapse into __reset(i, bb). That only holds if __reset in the runtime version we link computes the same vtable start and size, and I still need to confirm that for our dependency version. I don't wrap the old classes behind an adapter. That would keep the unclear names alive and gain nothing, since the mapping is one to one.

This has to be a pure rename. I keep every slot number, every vtable offset, every default of 0 and the choice between addInt and addOffset exactly as they are today. That includes addFlags and addTagOffset, which currently go through Y, and the write order in createTaskSpec. The longs go first, then the remaining fields in descending slot order, and the inline comment relies on that order for alignment. Changing any of these would change the bytes on the wire. Some comments point at readers and writers that may not agree on a slot, for example getLimit at offset 34 against addLimit at slot 8, or target at 30 against addTargetType. Those deserve their own look. Mixing them into this change would make it impossible to check the rename for byte equivalence.

Edge cases mostly carry over from the runtime. An absent field still yields 0 or null because __offset returns 0 for slots past the vtable size, just as Aq did with LGe. getFlagAt and getTagAt still mask with 0xFF and still don't check the index against the count. createFlagsVector and createTagsVector still push from the last element so index 0 comes first. The methods that return a ByteBuffer rely on __vector_as_bytebuffer returning null for a missing field, the same way Wd did.

This can't land alone. FileEntry, EntryList and Header are built the same way and need the same treatment. In EntryList the int push tq becomes addOffset(int) and its initTable also reduces to __reset. The other schema classes in the package probably need it too. Callers that construct a d_2 or pass one around have to switch to FlatBufferBuilder. The build has to depend on the FlatBuffers Java library, and that still needs checking.

A test should build a TaskSpec through createTaskSpec, and through the start, add and end helpers, with distinct non-default values. It should compare the finished bytes against a buffer produced by the current code, then read every accessor back, including names, tags, flags, the nested EntryList and FileEntry entries, and the counts of absent vectors. A second case should wrap a table with fewer vtable slots, to pin down that __reset and __offset still report missing fields as 0 or null.